The onboarding "cannot deliver" screen no longer lines up with the rest of the app. Many of its calls use names that the base activity, the shared helpers, the cart, the settings and the restaurant models do not offer under those names, so the class does not build alongside its neighbours. The screen should work against the same interfaces the other activities and views use. It should show a back option, hide the action bar, show the current restaurant's name, count open restaurants, and show only once during onboarding when the cart is empty and delivery is impossible.

Today the activity overrides `isFullscreenAllowed`, hides the action bar through an unclear `b().c()` pair, and reports failures with `showErrorMessage`. It tints the close button with `DrawableTinter.tint` and reads the restaurant name from `restaurantManager.getCurrentRestaurant().getName()`. It counts search results with `isAvailable`, reads its one-time flag through `PreferenceStorage.getBoolean2`, and gates display on `onboardingState.isOnboarding()` and `ShoppingCart.isEmpty()`. None of these match what the neighbouring classes call. `PromoCodeActivity` and `TipActivity` override `isBackEnabled`. `CouponCarouselView` and `CartOrderSettingsCell` tint with `DrawableTinter.tint2`. `PromoCodeActivity` reads `getRestaurant().getBusinessName()` from a business entity. So the cause is not a logic bug. This screen calls members under names the project does not use, and I have to move it onto the same surface.

I want each call mapped to the equivalent that the rest of the code relies on, with no new helpers. The override becomes `isBackEnabled` returning true, so the base class treats this screen like the tip and promo screens. The unclear action-bar call becomes `getSupportActionBar()` followed by `hide()`, keeping the null guard. Both error paths use `showError` with the same "Oops, error!" text: the null-address early exit, which still runs `finish()` before geocoding and before `markPageDisplayed`, and `onLocationCleared`. The close button keeps its white tint (-1) through `tint2`.

Some calls need a closer look because the meaning might shift. The restaurant name now comes from `App.getInstance().businessEntity.getRestaurant().getBusinessName()`. I collapse the temporary variable, but the surrounding try/catch stays. A null business entity or restaurant therefore still leaves the name empty instead of crashing, which is what the existing comment promises. The count loop switches from `isAvailable` to `isOpen`, and I should confirm that `isOpen` on `BriefRestaurant` is the field that means "can take an order now". Otherwise the zero-count decision could tip the wrong way. The null check on `searchResults.getRestaurants()` stays, so a missing list still counts as zero.

For the static gate, `hasPageBeenDisplayed` keeps the exact preference key and the `false` default, so users who have already seen the page are not shown it again. `shouldShowPage` now reads `App.getInstance().settings` with a null check and `isOnBoardingEnabled()`, and uses `ShoppingCart.getInstance().isCartEmpty()`. Its structure does not change: all five conditions must hold. I still need to look at `markPageDisplayed`, which probably writes the flag with a matching setter. Any callers of `shouldShowPage` need checking too, and so does whether `settings` can be null early in startup.

A test should pin down `shouldShowPage`. It returns true only when settings exist, onboarding is enabled, delivery is impossible, the flag is unset and the cart is empty, and it returns false if any one of these fails. It should also check that `hasPageBeenDisplayed` defaults to false and flips after `markPageDisplayed`. On the activity, a null address should finish without marking the page as displayed. A missing restaurant should leave the name blank without throwing. The open-restaurant count should skip closed entries and treat a null list as zero.